The binge-watching overlay in the player has fallen behind the shared playback and extension helpers. Those helpers now live under the app's own package and several have new names and shapes: the watched-status check, content-item binding, debug flags, the live-stream check, gradient and countdown parameters. As a result the binge-watching class no longer builds against them. The class should build again with exactly the same behaviour as today: same autoplay rules, same overlay look, same countdown and debug shortcuts. Other playback code should also be able to ask whether binge watching is on and whether the overlay is attached, and to show the overlay.

BingeWatching currently imports its helpers from a bare `extensions` and `playback` package: `layoutInflater`, `resolveColor`, `resolveColorWithOpacity`, `bindContentItem` and `isFullyWatched`. It calls `DebugFlags.instance.isBingeShortcuts()` and `videoPlayer.isLive()`. The shared code has moved under `app.extensions` and `app.playback`, and its call shapes have changed. The sibling UpNextOverlay and the player controls are being moved over in the same way. So the cause is an API migration, not a logic bug. My goal is to rewrite each call site so that nothing observable changes.

Most of the swaps are mechanical. The two colour helpers keep their names and only change package. For the inflater I use `LayoutInflater.from(container.context)` rather than an extension, the same choice UpNextOverlay makes. `isLive` is now a property, and the debug flag becomes `DebugFlags.bingeShortcuts`. That flag still gates the M/N/B shortcuts in `onKeyEvent` before the ACTION_DOWN check, so shortcuts stay debug-only. The watched check becomes `player.resolveWatchedStatus(item.markers)`, which is the helper the new Watch Next feature also uses. I am assuming it returns the same "fully watched" boolean that `isFullyWatched` did. That is worth confirming, because it decides when the next item starts.

The riskier spots are the renamed parameters. Content binding is now an extension on the item: `nextItem.bind(titleText, contentImage, thumbnail, metadataText)`. The view ids in the item binding are also renamed from `textTitle`/`imageContent`/`textMetadata`. The argument order must stay title, image, thumbnail URL, metadata, or the views will be silently swapped. The `?: ""` fallback for a missing thumbnail stays. `GradientProperty` now takes `direction` and `oneColor`. `createGradientDrawable` takes `endColor` where it used to take `backgroundColor`. I pass the same 0.1-opacity overlay colour into it, but I need to check that `endColor` means the same thing, so that the gradient does not visibly invert. `CountdownController` now takes `countdownTextView` and `countdownTranslationKey`. I keep named arguments in the gradient and countdown calls, so a future reorder there fails to compile instead of misrendering.

I also make `isBingeEnabled`, `isOverlayAttached` and `showOverlay` public. UpNextOverlay already exposes `isUpNextEnabled` and `isAttached` in the same way. Other playback code probably wants to coordinate with binge watching and not duplicate its rules. The alternative would be to copy the "BINGE type plus autoplay preference, defaulting to true" check into callers, and that would drift. Exposing `showOverlay` is still safe against repeat calls because of the `isOverlayAttached()` guard at its top.

The edge cases stay as they are. Progress fires repeatedly, so the attached guard must keep the countdown from restarting. The binding is inflated once and reused. A `countdownSeconds` of exactly 0 plays next with no overlay, while null metadata still shows the overlay. Live streams never show the overlay. A finished countdown advances as an automatic move, and a click on the focusable image advances as a user choice. Because callers outside the class can now reach `showOverlay`, I should check whether any of them call it when there is no next item. The method is documented to do nothing in that case.

A test should cover the following: a fully watched item with `countdownSeconds == 0` advances without attaching the overlay. With non-zero or null metadata, the overlay attaches once across repeated progress updates. `canShowOverlay` is false for live streams and true for a BINGE item when autoplay was never set. The key shortcuts are ignored unless the debug flag is on. The bound title, image and metadata views receive the right fields.